The invoice-logo part of the download test reloads the shop by tapping the login screen's re-get-employee control. That is not how the shop and its logo are normally loaded, so the test does not really follow the first-login path. It should load the shop the way a cashier does: by arriving at a fresh login screen each time. It should still check that a kept logo is not fetched again and that the file is removed once the shop has no logo. It should also cover a logo address the back office cannot serve. In that case nothing may be kept, or receipts would point at a logo that does not exist.

Today the test logs in behind activation once and keeps the returned LoginActivity. It then clicks R.id.tv_re_get_employee three times: to fetch the logo, to show that a second load does not fetch it again, and to show that an empty invoiceLogo clears SpUtil and deletes the file under Constants.DEFAULT_DOWNLOAD_LOGO_DIR. The comment already says the logo is fetched "when the login screen loads the shop". Tying every step to a refresh button tests a side path rather than that load, and it leans on the login module's R. I would rather call loginBehindActivation(2) again for each step, so each reload is a fresh login screen loading the shop. The counts still hold: two shopAndEmployee fetches by the second login, and the logo file still fetched twice in total.

The missing case is a logo URL the back office does not have. I point invoiceLogo at a files/gone.png address and log in once more. I wait until that address has been requested, then settle() so any late write to preferences has a chance to land. After that, getInvoiceLogo() must still be the empty string. Waiting for the fetch before asserting matters; otherwise the empty value would only prove the download had not started. The previous step leaves the logo empty, so this also shows that a failed download does not set a path. Whether a partial file is left on disk probably also needs a look in the download code, though I only pin down the preference here.

Afterwards I set invoiceLogo back to "" so the update section that follows, and any later shop load, does not keep asking for the missing file. Once the button clicks are gone, the import of the login module's R is no longer used and goes, and the LoginActivity local is no longer needed.